When a message is opened while the message window is already showing a different message, the window shows its waiting mask while the new one loads. If the new message turns out to be deleted, or loading fails with an error whose text is not JSON, the mask stays up and the window looks stuck. In that second case only the JSON parse error is logged, so the real failure is lost. The mask should be cleared on these failure paths, and the original exception should appear in the log, so that the window stays usable and the failure can be diagnosed.

Today `openMessage` first queues a block on the event thread. If the window is open and showing a different message, that block shows the mask until the new message is loaded. Back on the calling thread, it reads the static `newMsgs`, calls `ContactsProcessor.getTransMessage(msgId)` and then loads. Only a successful load clears the mask. When `transMessage` is null, the code shows the "Transmit_Msg_Deleted" alert and returns. When loading throws and `new JSONObject(e.getMessage())` also throws, the catch logs only `f` and returns. Neither path hides the mask, and the second path drops `e` completely.

I'll add a small static helper that queues `showWaiting(false)` on the event thread. It checks `newMsgs` for null when it runs, because the field may have been cleared by then. I'll call it in the missing-message branch and in the non-JSON catch, and I'll log `e` before `f` there. Queuing is better than calling `showWaiting` directly, because this code runs off the event thread. Queuing also guarantees that the hide runs after the earlier block that showed the mask, since invokeLater tasks run in order. I won't touch the JSON branch. Its queued handler already has its own behaviour for the returncode cases, which probably still needs a look.

The early-return check reads `newMsgs` four times, and the event thread can reassign that static field between the reads. I'll copy it into a final local once and test the local instead. The same helper and the same fixes are needed in the sibling copies of this class, so all variants behave alike.

Tests should cover three cases. A deleted message opened over a different open message should leave the mask hidden once the event queue drains. A load failure with non-JSON text should hide the mask and log both stacks. A locked window, or one already showing this message, should still return early without loading.